Log calls in the friend-list parsing code, and in many other places, go through a helper with an unclear name (c1_2) and single-letter methods. That makes the log level hard to read and review. These calls should use the Sentry logcat adapter under its readable name, keeping each call's level, tag and message.

In IdFriendInfo's array parsing, each element is built from optJSONObject inside a try. A JSONException or ParseException is caught and logged through c1_2.d with the tag and errorPrefix plus the exception's localizedMessage. The failed entry is then not added, and the loop carries on. The helper's name says nothing about what it does or at what level it logs. The same pattern repeats across the model classes, the onboarding error reporter, remote assets, web view, push and drive code, and those sites need the same treatment so that no reference to c1_2 is left behind.

I am mapping the calls by level rather than keeping the letters. The d calls become SentryLogcatAdapter.w, b becomes d, and c, which carries a throwable, becomes e. Here both catch branches become warnings, and the tag and message concatenation stay as they are. That means a null localizedMessage still comes out as the text "null", as the comment notes. A test should feed a malformed element and check three things: a warning is logged under the same tag with the same prefix, that element is skipped, and later valid elements are still parsed.